Decoding an empty string constant in KrbAsReq does not work: the first decoding step spins forever on an empty input, and the second would index past the end of an empty array. Empty constants should simply decode to an empty string.

Today `xorChars` returns early only when the array has at least two characters. For anything shorter it enters a loop that repeats while `chars.length == 0`, so an empty string never leaves it. The one-character case runs the loop body once and falls through to apply the extra mask. The second step is a do-while, so it touches `chars[0]` before checking `index < length`. On an empty array that throws.

I'll change the early return to fire whenever the length is not exactly one. Empty input then comes straight back, and only single-character strings get the extra mask. I'll also turn the do-while into a pre-checked while loop, so an empty array passes through to an empty interned string. Non-empty results stay the same. The same two-step pattern probably sits in the other Kerberos classes and needs the same look. A test should decode an empty constant and get "" without hanging or throwing, and should show that one- and two-character inputs decode as before.